When the user turns the phone's GPS on or off while the main screen is open, the app does not notice. Location handling stays in whatever state it was in at startup until the app is restarted. The main activity should react to the location switch changing during its lifetime, and should stop listening once it is destroyed.

MainActivity sets up AMap location once through initALocation() during startup. Nothing watches the system location providers after that, so a GPS toggle made later goes unseen. Polling LocationManager would be wasteful. Re-checking in onResume would miss toggles made from the notification shade, because the activity stays resumed while the shade is open. Android already broadcasts LocationManager.PROVIDERS_CHANGED_ACTION, so I register a receiver for it dynamically right after initALocation() and keep it in a field, gpsStatusReceiver. What the receiver does when it fires, probably re-checking the provider and restarting location, lives in a GpsStatusReceiver class that is not part of MainActivity's changes and still needs a look.

The registration has to be paired with unregisterReceiver in onDestroy, otherwise the activity leaks and logs a leaked-receiver error. onDestroy runs only if onCreate completed, so the field will be set by then. A Robolectric test should start the activity and check that a receiver is registered for that action. It should then send the broadcast and confirm the expected location reaction, and confirm the receiver is gone after destroy.